Our Robolectric activity tests drive the UI by calling `performClick()` on views and read toasts straight from `ShadowToast`. That is not how a user interacts with the screen. `performClick()` fires the listener even when the view could not really be tapped. Any work the click posts to the main thread may not have run when the next assertion checks for a toast, dialog or started activity.

Each test also repeats the same boilerplate. I want every screen test to tap views and read the latest toast through one shared, realistic path. A test should only pass if a real user could do what it does.

Today `CreditActivityTest` has a private `tap(id)` that just does `root.findViewById(id).performClick()`. Elsewhere in the same file, clicks on dialog and page views call `performClick()` inline. That covers the periods bottom sheet, the tip dialog's `btn_ok`, the contract page's `btn_commot`, the confirm dialog's `btn_bill_confirm`, the success page's `ll_return_plan` and the fail page's `btn_others_app`. Toast checks after `enter(...)` read `ShadowToast.getTextOfLatestToast()` directly. `BindRefundCardActivityTest` and `ApplyStageActivityTest` follow the same pattern.

`performClick()` goes straight to the click listener. It does not care whether the view is enabled, shown or attached, so a test can "tap" something a user never could. It also leaves the main looper as it is. Anything the handler posts to the main thread, such as a toast, a dialog show or an activity start, may still be queued when the next line asserts. The tests already lean on `Waits.until` for some of this, which tells me timing is a real concern. Reading `ShadowToast` directly has a related weakness: it returns whatever toast came last, so a slow handler could let the assertion see an older message.

The `Waits` helper class already holds `until` and `text`, and the tests import it statically. So I plan to add two helpers there, `Waits.tap(View)` and `Waits.toast()`, and route every click and toast read through them. I am keeping the helper view-based rather than id-based. Many taps hit views inside a `Dialog`, a second activity's decor view or `fail.findViewById`, not `root`. The private `tap(int id)` in `CreditActivityTest` can remain as a thin wrapper over `Waits.tap(root.findViewById(id))`. I'm choosing this over patching each test with extra looper idling. That approach would scatter the same fix across files, and the next test written would forget it again.

The edge cases matter here. If `findViewById` returns null, `tap` should fail with a clear message rather than an NPE deep inside. If the target view is disabled or not visible, `tap` probably should fail too. That is the point of refusing impossible taps, so I need to check the existing tests don't rely on tapping such views. The sheet test taps `tv_periods_12` and then `tv_periods_3` after 6 and 12 are hidden, which should still be fine. After a tap that closes a dialog, assertions like `assertFalse(sheet.isShowing())` and `assertFalse(tip.isShowing())` must still hold, so draining posted work must not mask or reorder anything. For `toast()`, the three `enter` checks in a row ("金额不能小于500", "金额只能是100的倍数", "金额不能高于最大额度") need each read to return the toast from that step. It should not return an earlier one.

Once every use goes through the helper, the `ShadowToast` import becomes unused in each test file and should be dropped. The other activity tests that still call `performClick()` directly probably need the same switch so the suite stays consistent. I should grep for remaining `performClick` and `ShadowToast` uses.

The existing assertions in these tests are the main check, and they should pass unchanged with the new helpers. Beyond that, I want coverage that pins down the helpers themselves. Tapping a disabled view should fail loudly instead of running its listener. A toast shown by a posted runnable should be seen by `toast()`, and a toast from an earlier step should not be mistaken for a later one.